The config loaders and factories have casts the compiler already knows are unneeded, and some unused unchecked-warning suppressions. This produces redundant-cast warnings and hides the ones that matter. The code should build without that noise and behave exactly as before.

In InstanceConfigLoader, the stream over jsonObj.entrySet() casts each key to String before collecting into a Map<String, Class<?>>. The value is passed straight to loadClass(String), so the entries are probably already typed with String keys and values, which makes the key cast redundant. Inside loadClass, the result of ClassUtils.getClass(className) is cast to Class<?>. If that method already returns Class<?>, the cast does nothing. I plan to drop both casts and leave the BaseEvaException handling alone. The same cleanup applies to DALConfigLoader, PropertiesFileLoader, ProviderFactory, IExecutionHandler, FilterValidationUtil and TaskInstanceFactory. In TaskInstanceFactory the @SuppressWarnings("unchecked") annotations go once the casts they covered are gone.

The risk is a raw type somewhere, for example jsonObj declared without generics or ClassUtils.getClass returning a plain Class. In that case removing a cast either breaks compilation or swaps one warning for another, so I need to check those declarations first. Behaviour should not change. Tests should confirm that valid class names still map to loaded classes and that one bad name still fails the whole parse.